When several coroutines call sendMessage on the same Chat at once, turns can vanish from the history: two sends finish and one recorded exchange overwrites the other. Every completed send should end up in getHistory, so concurrent use doesn't silently lose conversation.

comprehensiveHistory is a @Volatile list that recordTurn replaces with a new list rather than mutating in place, so lists already returned by getHistory or read by an in-flight request stay unchanged. Volatile only makes each reassignment visible. It does not make the read, append and reassign inside recordTurn atomic. Two turns finishing together can both build on the same old list, and the later assignment drops the earlier turn. The curated history updated there probably has the same race.

I'll mark recordTurn @Synchronized. It is a plain, non-suspending function, so holding the monitor is cheap and never spans a suspension. Locking the whole send would serialize the network calls, and a monitor cannot be held across suspension anyway. A compare-and-set retry loop would need the comprehensive and curated updates to commit together, which is awkward. Concurrent sends may still each send the same old history as context. That is acceptable, but the doc comment on the field must now say that no turn is lost. A test should launch many sends on Dispatchers.Default and assert that the history holds two entries per send.